When a scenario field is deleted and has no value, gsonScenarioField returns null, so the field disappears from the JSON output. The deletion is lost, and consumers cannot tell a deleted field from an unchanged one. Deleted single-value fields should be serialized with their deleted flag, the way list fields already are.

Right now gsonScenarioField returns null in three cases: the field is null, its value is empty, or it is unchanged. The empty-value check is the bug. A deleted field has no value, so it falls into that branch and gets dropped, exactly as if it were unchanged. The existing comment even describes this. gsonScenarioFieldList does not behave this way: an absent or empty collection still gives a field with a null value, and the deleted flag is kept.

I'll remove the empty-value condition so that only null or unchanged fields return null. The code after that check probably builds the GsonScenarioField with a null value and the deleted flag, but I still need to confirm it handles an empty Optional without unwrapping it. I'll rewrite both comments so they no longer contrast the two helpers. A test should build a field with createDeleted, serialize it, and assert that it is present with a null value and is marked deleted. It should also assert that createUnchanged still yields null.